The fragments and activities that use a generic base class (ToolBarRecycleViewFragment, BaseSubFragment, BaseActivity) are still full of casts such as ((HistoryPresenter) presenter).init(). The base class's type parameter already names the concrete presenter, so these casts are noise that hides the real calls. The calls should go straight through the typed presenter field, with no change in behaviour.

ListenHistoryFragment extends ToolBarRecycleViewFragment<HistoryPresenter...>. Yet in initPresenter, initView, the loop that loads missing track details and the delete path, it still casts presenter to HistoryPresenter before calling init, getHistoryList, loadTrackDetail and deleteHistory. The field is assigned a new HistoryPresenter, and the generic parameter probably already types it as HistoryPresenter. If so, the casts do nothing and the calls can use the field directly. I should confirm that in the base class declaration, because if the field were declared as a raw base type, dropping the casts would fail to compile. Adding a local typed variable or a getPresenter helper would only move the noise around, when the generic is meant to do this job.

LibraryListFragment, CategoryChooseFragment (which uses mPresenter), AlbumChooseFragment, AlbumDetailIntroFragment and LoginActivity have the same casts, so I'll remove them there too. That includes the calls inside dialog callbacks, where LoginActivity's existing mPresenter != null checks stay. This is a pure refactor with no behavioural change. The useful checks are a clean compile and the existing flows still working: history load and delete, library paging, and third-party login.